Tapping a card does not pick the right behaviour. The stored preference that decides whether to take the "vary" path is a text value, but the click handler reads it as a true/false flag. So the comparison never works as intended. Card clicks should follow the saved setting.

Today `CardClickListener.onClick` reads the preference named by the first six shorts through `HelperUtils.getBoolean`. It then hands the result to `UiUtils.test`, which compares it with the value decoded from shorts 6 to 12. That value and the default, `StringDecoder4.defaultValue()`, both look like strings, so a boolean read is the wrong accessor. Depending on how the helper wraps preferences, this probably either fails on a type mismatch or yields a value that never equals the decoded text. Either way `varyInstead` does not reflect the saved choice. The fix is to read the value with `HelperUtils.getString`, using the same key and default. I could convert the decoded text to a boolean instead, but the stored data and the default are strings, so reading a string fits them better.

I am not changing the branch logic or the `toChange` lookup. Sibling listeners currently pass the wrong kind of argument to their helpers. Some pass resources or ids where a context is expected, and one activity reads extras from a data path instead of the launch intent. They get matching corrections, and the rest of the project still needs a look for the same pattern. A test should store the matching string under the key and expect `varyInstead` to be true. A different string should give false. A missing key should fall back to the default without throwing.